The injector setters for FavouritesFragment have names that don't match what they inject. A PromptPreferences goes through "setSavedItemsStore", a LinesService through "setFavouritesService", and a FavouritesUseCase through "setFavouritesResponse". This misleads anyone reading the wiring. The setter and parameter names should describe the dependency each one supplies.

Today injectFavouritesFragment in MooseUiComponent calls FavouritesInjector with misnamed setters. setFavouritesResponse takes the FavouritesUseCase, setFavouritesService takes the LinesService, and setSavedItemsStore takes the PromptPreferences. Each one assigns to a fragment field: favouritesHelper, linesHelper and promptsPreferences. The names look like leftovers from different types, so a reader has to open the injector to learn what each call does. I am renaming the setters and their parameters to match the injected types: setFavouritesUseCase, setLinesService, setPromptPreferences. setStopsService and setFavouritesManager stay as they are.

I am leaving the fragment field names alone, even though favouritesHelper and promptsPreferences are also awkward. Renaming fields would reach into FavouritesFragment and everything that reads those fields. The injector and this component change together, because the old setter names stop existing. I should search for any other callers. Behaviour is unchanged. A simple test is to check that after injection each fragment field holds the object from its matching provider.